The byte-to-hex logging in OmronBleManager's characteristic write paths wraps each masked byte in a redundant (int) cast. The same pattern shows up in the GATT callback logging and in BleDevice's address assembly. It is noise that static analysis flags and that makes readers wonder whether the cast matters. Remove it everywhere it appears, with logged output and computed values unchanged.

In OmronBleManager the write-characteristic logging builds a hex string for the success branch, the failure branch and the null mConnGatt branch. Each one formats every byte with "%02x, " applied to (int)(data[i] & 0xff). In Java, a byte combined with an int literal through & is promoted to int before the mask, so the expression is already an int between 0 and 255. The cast does nothing. Dropping it keeps the masking, which is the part that matters: it still turns a negative byte like -1 into "ff" rather than the sign-extended "ffffffff". The three loops stay structurally identical, and the "ok (", "fail (" and "<mConnGatt null>" text around them does not change.

I make the same edit in OmronGattCallback's notification and read logging, including the str accumulators. I also make it in BleDevice.addReading, where the address is built big-endian from values[6] and values[7]. There I keep the parentheses around each masked term so the mask is still applied before the shift and the +. No behaviour changes. Any test only needs to confirm that a byte such as 0xff still formats as "ff" and that bytes 0x01 and 0x2C still give 300.